The toast helper used in the creation screens is called through a method named `show2()`. The name says nothing about what it does or how it differs from any other way of showing a `Toasts` message. Every error path in the add-moments activities and the camera fragments uses it, so the odd name is spread across the codebase. I want callers to display a toast with a plain `show()`, with exactly the same on-screen behaviour as today, so the API is clear for anyone adding new messages.

In this activity, every user-facing failure goes through `Toasts` and ends with `show2()`. That covers the "something went wrong" message after a failed album or media load, and the "error saving" message when `saveMelribex` returns false, where `duration` is set to 0 first. It also covers the error message built from a throwable, which sets `snackbarAnchor` to the coordinator layout and `duration` to 1. The configuration happens through public fields before the call, so the call itself is the only thing that needs to change. The numbered name is the problem: it hides intent and probably exists only to tell it apart from an earlier variant.

I plan to make `show()` the single display method and switch every caller to it. The alternative is to keep `show2()` as an alias that delegates. That would leave two names for one action, and the confusion would come back. So I want one name, with `show2()` gone entirely. The `Toasts` class itself still needs a look. If it already has a `show()` with different behaviour, that method has to take on what `show2()` does today. That includes respecting `snackbarAnchor` and the `duration` values 0 and 1, and staying correct when called from the Rx error callbacks. Otherwise callers would silently change what they display.

The same switch is needed in `AddMomentsActivityV2`, `CameraNewFragment`, `CameraOldFragment` (which passes `Toast.LENGTH_SHORT` as the duration) and `CameraFragment`, plus any remaining callers. A build with `show2()` removed will flag any I miss. A test should check three things: a toast with a `snackbarAnchor` still shows as a snackbar on that view, the `duration` values carry through unchanged, and a resource-based message shows the right string.